The face-swap tests stop once the pick screen hands off to the editor. Two editor features have no coverage. One is a restyle, which should resend the already uploaded faces in another style. The other is feedback, which should be stored with the first face and answered with a thank-you. There is also no check that several swaps in a row each upload both faces and ask the server. A timing problem there only shows up in a few swaps out of a hundred. I want these behaviours pinned down by tests so regressions are caught.

Today the test class keeps one `ActivityController` for the pick screen and tears only that one down after each test. `idleUntilDialog` only accepts an `AiFaceSwapPickActivity`. The happy-path test stops once it sees that the next started activity is `AiFaceSwapEditActivity`. `MAX_REQUESTS` is 10, which is probably a cap on how many requests the local server helper will serve. That cap leaves no room for long runs.

The first gap is the editor. Its page cannot be opened here, as the test's own comment notes about its argument keys. So I drive a restyle through `AiSwapFaceEditFgViewModel` directly. I observe `resultLiveData`, call `startProcessGenerate("style_b")` and wait for a result. The captured form should then carry `style_name` as style_b, `tmp_index` as "1,1", the same `image_name` and `image_name2` that the pick screen's view model holds, and an empty `nb`. That shows the restyle reuses the earlier uploads instead of uploading again.

Feedback needs a real `AiFaceSwapEditActivity`, so I build one from the started intent. That means the teardown has to handle more than one screen. I turn the single controller into a list and destroy each entry, so billing listeners from the Pro page still leave the static lists. For the same reason `idleUntilDialog` has to take any `FragmentActivity`. The feedback form cannot inflate, which is the same limitation `idleUntilDialog` already works around. So after clicking `btnAiFeedback` I take the `AIFeedbackDialog` from the fragment manager and call its `onSubmit` the way the form's submit would. I also have to move its view lifecycle to RESUMED by hand, because otherwise the editor's observer tied to that owner never hears the answer.

The test then checks three things. The latest toast must be the thanks string from resources. Exactly one folder must exist under `filesDir/feedback`. Its `feedback.json` must have an `other_content` that ends with the option and detail text. I also decode the stored face, which is named after the first image, and check that a pixel is cyan. That proves the first face is what gets kept. Writing that bitmap under `target/face-swap` gives something to look at by eye.

The second gap is the race. The pick view model's uploads continue only while their job is the assigned, running one. If the job can start before it is assigned, an upload may see a mismatch and stop quietly. A single swap rarely hits this, so one test is not enough. The new test calls `AiFaceSwapPickViewModel.generate` repeatedly against a server that answers every POST with a numbered image address and every GET with a magenta picture. After each swap it waits for a new entry in `resultData`. It then asserts success, and asserts that the POST count equals the swap number. That makes a skipped upload or a missing server call show up at the swap where it happened.

For the loop count I add `SWAPS` at 120, enough to catch a failure rate of a few per hundred. Each swap costs two requests, a POST and the download, so `MAX_REQUESTS` becomes twice `SWAPS` plus a small margin of four for the other tests' traffic. Then the server cap cannot be what fails the run. The assertion messages name the swap, so a failure says which iteration broke.